Several enum types in the SDK config GraphQL schema carry names that have nothing to do with what they hold. The entitlement namespace is typed as AppStartType, post-login navigation as ApiEnd, and social experience as AchievementDelayedDelivery. This makes the config model and its adapters hard to read and easy to misuse. The types should carry their schema names everywhere they are referenced.

In MetricsTypes, AppStartTypeAdapter is typed Adapter<AppStartType>, PostLoginNavigationAdapter is Adapter<ApiEnd>, and SocialExperienceAdapter casts ServerError to Adapter<AchievementDelayedDelivery>. Those type names do not match what the values mean. The config adapters file currently hides this by importing AppStartType as EntitlementNamespace and ApiEnd as NGPPostLoginNavigation. The query model, ConfigStore and ConfigAdapters use the raw odd names directly. Aliasing in one file only moves the confusion elsewhere, so I'm renaming the types to EntitlementNamespace, NGPPostLoginNavigation and NGPSocialExperience and updating every reference. I'll also drop the aliases that become redundant, such as NGPFeatureEntitlements, NGPPlayerGateConfig, NGPSocialFeatureFlags and SocialFeatureFlag.

The adapter property names and their implementation objects stay as they are. Only the declared generic types change, along with the unchecked cast in SocialExperienceAdapter. That cast still has to compile against the renamed type. ConfigStore's defaults need updating too: NONE for post-login navigation and social experience, and SOCIAL and OAUTH_LOGIN entitlements. A test should confirm that these defaults still build, and that parsing the config response still fills namespace, ngpPostLoginNavigation and ngpSocialExperience with the same enum values as before.